Popup calls in LZSendMsgActivity and across the app pass raw integers such as 2130837628 and 2130837669 as the popup icon. These values are unreadable, and they break silently once resource IDs are regenerated. I want each call to name the drawable it means, so the icons stay correct and readable.

In LZSendMsgActivity there are two calls to PopupHelper.showProgressPopup. One shows "请登录" when the user is not logged in. The other shows "请输入您要留言的内容" when the content is empty. Both pass a hardcoded number as the icon: 2130837628 for the login prompt and 2130837669 for the empty-content warning. Those numbers only hold for one build's generated R class. Any added or reordered drawable can shift them, and then the popup shows the wrong image or fails to find the resource.

The same two literals show up in many response handlers. Across the wider change, 2130837628 consistently becomes R.drawable.ic_error and 2130837669 becomes R.drawable.ic_warning, so I use those same names here. The strings, durations and anchors stay as they are. The class already uses R.id.msg_open_layout, so R is probably imported already, though that is worth checking. A test or manual check should confirm that each prompt shows its matching error or warning icon.